The region selection screen tells a version mismatch apart from other load failures by comparing the error message against a hard-coded "VERSION ERROR" string. Nothing ties that text to whatever produces it, so a rewording on either side would quietly break the check.

Right now, when loading regions fails, SelectRegionActivity receives a message string. In two places, the error dialog and the inline explanation text, it checks msg.equals("VERSION ERROR") to decide whether to show select_area_error_version rather than the generic error. That literal probably has to match text set by LoadRegionsTask, but nothing enforces the match. The same problem shows up elsewhere in the project with intent actions, extras, file names and report realms spelled out as raw strings. I want the producer to own the value, so I'll reference a constant named LoadRegionsTask.VERSION_ERROR at both sites instead of adding a local constant in the activity.

LoadRegionsTask needs that public constant, and it must report the failure with the constant rather than its own literal. I still need to look at how the task builds its message. Keeping the value "VERSION ERROR" leaves behaviour unchanged. A test could drive a version failure through the task and assert that the activity shows the version-specific text in both the dialog and the explanation.